The custom service picker in the order flow is broken at the seam between adapter and screen. The adapter posts a selection event that the confirm-order screen does not subscribe to. As a result, picking a customer service agent never closes the dialog, never shows the chosen name or status, and never re-prices the order.

Right now `CustomServiceAdapter` imports `event.CustomServiceSelectEvent` from a bare `event` package. On a click on an available row it calls the item click listener, then posts that event with the nickname, userid, head image and work status. The confirm-order screen is changing to subscribe to `com.tsy.tsy.ui.order.event.CustomServiceEvent` instead. It reads `nickName`, `userId` and `status` off that event. EventBus dispatches by exact event type, so once the subscriber moves, anything this adapter posts reaches nobody. The dialog would then stay open and `serviceId` would never update.

The fix is to post `CustomServiceEvent` using the same four constructor arguments in the same order. I'm assuming its constructor takes them in that order and maps them onto nickName, userId, a head image field and status. That still needs a quick look. It's also worth checking that nothing else still posts or subscribes to the old type. A useful test would click an available row and assert that the subscriber receives a `CustomServiceEvent` whose fields carry the entity's nickname and userid.